The school tab misbehaves when a server answer arrives after the tab is gone. If a user taps the shop module and the tab is removed before the page address comes back, a web screen can still open out of nowhere. If a fresh tab is removed before its first page loads, the late answer can try to draw into a view that no longer belongs to anything. Tapping the header row above the news list should also do nothing. Late answers should be dropped quietly, without opening screens or crashing.

The school fragment sends its requests and acts on the answers through callbacks. Those callbacks start activities, for example the shop module that fetches its page and then opens a web view titled 微商城. They also update views such as the loading layout, rl_loading. Nothing in them seems to check whether the fragment is still added or still has a view. So a late answer either starts an activity from a detached fragment or touches views that are gone. The list click handler probably maps the position straight onto the news data. A click on the last header row could then land on a negative or wrong index and open something it should not.

My plan is to make every async callback return early, with a log line under the "SchoolFragment###" tag, once the fragment is no longer attached or its view is gone. I prefer that to cancelling requests when the view is destroyed. Cancelling would mean threading handles through every call site, and the sibling fragments (explore, growth) are getting the same guard-and-log treatment. For the first page, the loading state should still settle to GONE even if the fragment has gone away, so a held view reference ends up in a clean state. The item click should ignore positions inside the header area.

Tests should pin down three things. Clicking the last header position starts nothing. A shop click followed by removing the fragment only logs under that tag and starts no activity. A new instance, created after clear(), that is removed before its first answer leaves its old loading view GONE and does not throw.